The comparator tests only build sessions, language packs and messages through short, test-friendly TdApi constructors such as a one-flag Session, a two-flag LanguagePackInfo and a Message that takes only its interaction info. The TdApi classes are moving away from these shortcuts, so the tests need to build their objects from empty instances with the relevant fields set. The sort orders being checked must stay the same: the current session first, official packs first, more-viewed messages first, and a message with no interaction info still refused.

The sort tests build their inputs with narrow constructors: `new TdApi.Session(true)`, `new TdApi.LanguagePackInfo(true, false)`, and `new TdApi.Message(new TdApi.MessageInteractionInfo(70))`. Each one sets just the field the comparator reads. The same pattern shows up in other tests, such as UpdateTaskTest, DispatchTaskTest and BatchRequestCallbackTest. The TdApi types are moving to no-arg construction plus public field assignment, so these calls have to go. Keeping private shim constructors on TdApi would hide the real shape of the API, so I'll assign the fields directly.

For Session, I only set `current.isCurrent = true` and leave the other at its default. For LanguagePackInfo, the old arguments map to `(isOfficial, isInstalled)`. That means custom gets `isInstalled` and official gets `isOfficial`, and a chained assignment covers both. The remaining flags default to false, which matches what the old calls passed. Messages need a nested MessageInteractionInfo with `viewCount`, and that comes up three times. A small `viewed(int)` helper keeps those cases readable, much like the `views` helper in UpdateTaskTest.

The refusal case is the subtle one. It relied on `new TdApi.Message(null)` leaving `interactionInfo` null. A plain `new TdApi.Message()` should leave that field null by default, so the comparator should still throw NullPointerException. I'll keep that expectation exactly as it is. The assertions themselves don't change. The current session sorts before the other one, official sorts before custom, and 70 views sorts before 3, so the tests still pin the same comparator orderings under the new construction style.